The comment sheet on the details screen misbehaves around login. If a logged-out user taps send twice, then logs in, the text should be posted once with a single success toast, not followed by a refusal of a second, empty comment. If the user sends while logged out and then closes the sheet before logging in, nothing should be posted later from that closed sheet. And when the system recreates the screen while the sheet is open, the sheet should come back showing the same work's comments. Otherwise users see stray toasts or unexpected comments, or lose the open sheet.

Today BottomSheetSuggestionView keeps paintingID, src and selTouristCommentId only in fields set by its three-argument constructor. onCreate calls getArguments() but throws the result away. When the framework recreates the fragment, it builds a fresh instance and has no way to get those fields back. There is also no public no-argument constructor, so recreation probably fails outright instead of just producing an empty sheet. The fix is to put the three values into the arguments Bundle in the existing constructor, add an empty public constructor, and read the values back from getArguments() in onCreate. I use putSerializable for the resource type. Callers keep using the same constructor.

The login problem comes from the send click handler. Each click made while logged out creates a new BroadcastReceiver and registers it with LocalBroadcastManager; the code's own comment says so. Two clicks leave two receivers waiting. When the login broadcast arrives, the first one posts the text and clears edit_create with setText(""). The second then probably tries again with the cleared field and gets refused, which is the extra toast. onDestroyView is empty, so a receiver also outlives a dismissed sheet and still posts its text once the user logs in.

I want exactly one waiting receiver per sheet, and I want its life tied to the sheet's view. A new loginReceiver field holds it. A later logged-out click unregisters the old one before registering its replacement, so the latest text wins and is sent once. When the receiver fires, it already unregisters itself; it should also clear the field, but only if the field still points at it. onDestroyView unregisters whatever is still waiting and nulls the field, so a closed sheet can never post. Registration goes through mcontext.getApplication(), so unregistering has to use that same manager. I considered a cheaper guard, such as having the receiver skip empty text. It would hide the duplicate toast, but it would still leave receivers piling up and would not stop a dismissed sheet from posting. So I am not using it.

Edge cases: a login that never comes must not leak a receiver, which the onDestroyView cleanup handles. A receiver that unregisters itself must not leave a stale reference that onDestroyView later tries to remove again, which is why the field is cleared on firing. Replacing a receiver that has already fired is harmless once the field is null.

For the tests, I need a logIn helper that mirrors the real flow. It stores the token under "currentUseract", sends event "140" through FlutterBoost, and waits until sentEvents grows, since that answer goes out just before the login broadcast. The first test drops the token and sends the same text twice, then logs in. It checks that the title reads "留言 1", that the single comment's content matches, and that exactly one toast was added. It then logs out again, sends new text, dismisses the sheet and logs in, and asserts on reopening that there is still only one comment. The second test opens the sheet, recreates the activity through its ActivityController, finds the restored fragment, and checks that the title reads "留言 " plus the work's comment count.